The helper that gives chat box views their rounded, stroked backgrounds depends on a handful of unclear helper types for resolving colours, configuring Glide and typing its views. It also leans on Kotlin runtime internals just to parse a colour string. That makes the code hard to read and ties it to classes that the surrounding code is moving away from. The corner-clipping view now builds on the standard AppCompat image view. The wanted outcome has four parts. Loaded images keep their per-corner radii and border. Shape views still get their fill colour. An unparsable or null colour still falls back to white. The code relies only on standard AndroidX and Glide types.

Today `loadImage` builds a `GradientDrawable` mask from the `BoxChatStyle` and fills it with the `clr_gray_ee` colour, fetched through `ColorResolver.getColor`. If the target is a `RoundedCornerImageView`, it reads the four corner radii from dimension resources and hands them to `setProperties`, together with the `box_overview_item_stroke` width and the `clr_bk_10` colour. It then loads the URL with Glide through an `ImageLoadOptions` instance, overriding the size with `Integer.MIN_VALUE` and using the mask as placeholder and error drawable. `applyStyle` takes a `ShapeImageView`. `parseColor` wraps `Color.parseColor` in `kotlin.Result.constructor_impl`, catches any `Throwable`, and turns a failure into null, which selects `clr_wh`.

What I need to fix is the dependence on those unclear types. The view that does the per-corner clipping and border drawing is `RoundedCornerView`, and it now extends `AppCompatImageView`. The `instanceof` check has to target that class, so the corner settings reach the view that uses them. If it targets some other type, that is probably why loaded images could end up without matching corners. The same reasoning applies to the Glide options: `RequestOptions` is Glide's own type, so the `override`, `placeholder` and `error` chain needs no cast and reads plainly. `ContextCompat.getColor` is the standard way to resolve a colour resource, so it takes over in all four places that call `ColorResolver.getColor`.

For `parseColor` I could keep the Result-based shape, but calling `constructor_impl` and `isFailure_impl` from Java is just plumbing. A plain try/catch gives the same outcome more clearly. I will catch `RuntimeException`, not `Throwable`. `Color.parseColor` signals malformed input with `IllegalArgumentException`, and a null string fails inside it with a `NullPointerException`. Both are runtime exceptions, so both still select the white fallback. The one difference is that genuine `Error`s are no longer swallowed, and I think that is correct. A nullable `Integer` keeps the "null means fallback" check readable.

Everything else should stay as it is. The mask colour, stroke width and stroke colour keep coming from the same resources. The `Integer.MIN_VALUE` override still means Glide keeps the image at its original size. The `ApiClient` null checks stay. The stroke applied in `applyStyle` must keep matching the one `loadImage` passes to the rounded view, so the two borders look identical. I will update the comments that name the view type to say `RoundedCornerView`.

Changing `applyStyle` to accept `AppCompatImageView` widens the parameter type. Any caller passing a `ShapeImageView` still needs a look, to confirm it is, or becomes, an `AppCompatImageView`. This goes along with the adapter's `bindEmoticon` and the `RoundedCornerView` base class moving to AppCompat types. Other callers of `loadImage` probably pass `RoundedCornerView` instances from layouts, and those layouts may need checking too.

A test should pin down three things. First, `parseColor`: a valid string such as "#FF0000" gives that colour, while null, an empty string and a malformed value all give `clr_wh`. Second, `loadImage`: a `RoundedCornerView` receives the four radii, the stroke width and the stroke colour from resources, and a plain `ImageView` gets no corner settings but still receives the placeholder mask. Third, the stroke set by `applyStyle` has the same width and colour as the one given to the rounded view.